Reading a book aloud currently gives the user no way to control playback from outside the reading screen. No notification shows what is being read. A headset button does nothing, and neither does unplugging headphones. We want a notification to appear while read-aloud runs, showing the book's title and current chapter, with buttons to pause, resume and stop. The headset key should toggle pause and resume. This matters because people listen with the screen off or while using other apps. Without these controls the only way to pause is to unlock the phone and return to the reader.

Today TtsController speaks page by page and turns pages itself. Its sleep timer calls stop() and tells the listener, and setStatus only records the new status and notifies the listener. Nothing outside the reading screen learns that reading started, paused or ended. Nothing in the controller listens for media buttons or notification actions, so there is no route for external controls to reach it.

The plan is to make setStatus the single point that informs TTSService. Every status change already passes through it, so the notification can track state without extra calls scattered around. A move to Stop clears the notification. Leaving Stop shows it, and any other change updates it. Each request carries the book name, the current chapter name and the cover path, plus whether the state is playing or paused. For the reverse direction, start() registers a receiver once, guarded by a flag, for the media-button play action, the unplug action, and the package-prefixed notification play and exit actions. Exit ends the reading. Unplug, or any toggle while playing, becomes a user pause. Otherwise the controller resumes. Unplugging must never resume, which is why it is handled separately. The application also needs to register its broadcast receivers at startup on newer Android, which probably covers the media button relay; that path still needs a look.

The test opens the reader and clears started services. It then walks the menu to read-aloud, grabs ttsController by reflection, and fires onInit with SUCCESS. Robolectric's engine finishes a page instantly, so the test calls setInterrupted(true) to keep the status at Play. To reach the controller field I need the reflection helper to work on any owner, so I generalise Reader.field into a static method keyed on owner.getClass().

The test must pin down four things. The first started service intent carries the show action. Starting the service makes it post a foreground notification titled "river". Broadcasting the notification play action moves the status to Pause. A MEDIA_BUTTON broadcast with a HEADSETHOOK key-up moves it back to Play. Short idles let the broadcasts be delivered between steps.